Callers of the server object cache and of the manager lookup methods still have to cast every result by hand, for example to ApplicationBaseManager or Usuario. This is noisy and unchecked. Lookups should return the requested type directly, so that call sites like this thread need no casts.

Today this thread fetches ApplicationBaseManager from ObjectManagerServerCache.getInstance().getInstance(ApplicationBaseManager.class) with an explicit cast. It also casts the result of manager.findByOnlyPrimaryKey(new Usuario(...), null) to Usuario. The casts are needed because those methods probably return Object or a common supertype. The class argument or the entity passed in already carries the type, so the return can be typed from it, probably by making getInstance/newInstance and findByOnlyPrimaryKey generic.

I am tidying the call sites so they rely on the inferred type rather than keeping now-redundant casts. The same cleanup applies to the sibling gateway threads and scheduled tasks, and probably to further callers that still need a look. Behaviour should not change: the null check on usuario and the RemoteException handling stay. A compile of all callers is the real check. A test could confirm that the lookup returns an instance of the requested class.